The app tests currently pre-grant storage and location permissions before any screen asks for them. Because of that, the permission-request paths in the fragments (denial, grant, and the result callbacks) are never exercised. Tests need a way to simulate the user answering a runtime permission prompt with either grant or deny, so those flows are covered.

Right now the AppTest base class only offers grant, which sets permissions on the application shadow up front. The tests call it before the click, so the app never shows a request and no result callback ever runs. What I want is a helper that acts after the screen has asked. It reads shadowOf(activity).lastRequestedPermission. If the answer is yes, it grants the requested permissions. Then it calls activity.onRequestPermissionsResult with the same request code and with grant results taken from checkSelfPermission. Building the results from the real permission state keeps them consistent with what the app will see afterwards. A hard-coded array would not. The result is delivered to the activity, so I need to check that it reaches the fragments. OrderChildFragment and OrdersChildFragment probably need to override onRequestPermissionsResult and forward it to their generated permission dispatcher.

On the test side, the pre-grant calls go away. HomeTest answers false in the city-picker path and true in the locate path. OrderTest answers true after clicking to pick a picture. I am also dropping the stale class comment on AppTest. The tests should pin down that a denied request still leads on to the picker, and that a granted one reaches the located-city switch. They should also check that a later click on the city name opens CityPickerActivity.